Some tests need to check state that the code under test keeps in private fields and never exposes. Today the shared test helper class Started gives no way to read that state. Tests should be able to assert on it without the production classes having to widen their visibility just for testing.

Started already gathers test conveniences: it runs work on the main looper, carries back a value or a Throwable, and rethrows the Throwable as an AssertionError. What it lacks is a way to look inside an object whose interesting state is private. I could add getters to the production classes, but that changes their API purely to serve tests. A small reflective reader in the helper keeps the production code as it is. It looks the field up by name with getDeclaredField on the owner's runtime class, calls setAccessible, and returns the raw Object so callers cast it themselves.

One edge case: getDeclaredField only searches the exact class, so a field declared in a superclass, or an owner that is a subclass, makes the lookup fail. I accept that for now. A misspelled or renamed field throws a ReflectiveOperationException, and I wrap it in an AssertionError, which matches how Started already reports failures. The tests that need this are probably in other files and still have to be written to call it.